Feed item action listeners are currently bare callbacks. A caller that wants to know which item type was acted on has to write its own capturing lambda. I want the listener to expose the last action type in an observable form, so UI code and tests can observe or read it directly without any lambda bookkeeping.

Right now `ItemActionListener` is a `fun interface` with a single `onItemAction(position, id, type)`. Every subscriber has to provide its own lambda and keep its own state. The test for `FeedItemViewHolder` shows this: it captures `type` in a local var inside the lambda. I am turning the listener into a concrete class that holds a `MutableLiveData<FeedItemType>` named `actionType` and sets its value in `onItemAction`. Lifecycle-aware observers can then watch it, and a test can read `.value` after a click.

The trade-off is that this stops being a SAM type, so lambdas passed to `holder.listeners.add` no longer compile. Callers, probably including the dispatching code, still need a look. I'm applying the same pattern to `ItemClickListener` in the large-view gallery, which records `openedId`.

Setting `.value` has to happen on the main thread. Click dispatch already runs there, so that should be fine. The test should click the view and check that `actionType.value` equals `IMAGE`.